The method on the diagnostics manager that RemoteControlHandler calls when a touch packet arrives is named recordRtspState. All it does is store the input category on the RTSP record. The name suggests it captures broader RTSP state, which misleads readers. It should be renamed to say what it does, with behaviour unchanged.

In RemoteControlHandler, once a packet passes validation (bVaild stays true), the handler calls hiSightHelper.recordRtspState with the touch state's input category. It calls this before it checks isCategoryInputTypeSupported. In DftManager, that method only forwards to rtspRecord.setInputCategory. Nothing else is recorded. So the name "recordRtspState" overstates what happens. Someone reading the handler could think a whole RTSP state snapshot is taken at this point. The fix is to rename the method to setRtspInputCategory, matching the setter it wraps. I won't widen it to record more state, because the call site only has the category to pass.

The rename has to cover the definition in DftManager and every caller. The handler is one caller. Other callers elsewhere in the project still need a search before I finish. Behaviour and call order stay the same. The category is still stored even when it later turns out to be unsupported. The only thing a test needs to confirm is that a valid packet still sets the record's input category to the value from touchState.